The friend user-detail header view is out of step with the shared VIP and noble badge helpers, which other screens (the user-detail header, video-room list rows, the mini chat) already call through one consistent form. This header still reaches the helpers and its avatar-frame click handler in an older way. It should render the same things as before: the coloured nickname, the sized VIP avatar frame, the SVIP badge, the noble badge and a tappable avatar frame. It needs to line up with the rest of the app so it builds and behaves the same.

Today the header gets its singletons by calling `VipLevelHelper.instance()` and `NobleLevelHelper.instance()`. It colours the nickname with `setNameColorChat`, sizes the VIP frame with `setVipAvatarFrameSized` on the instance, and shows the SVIP badge with `showBadgeUser`. Elsewhere the helpers are used differently. `UserDetailHeaderView` calls `VipLevelHelper.instance.showBadge(...)` and `VipLevelHelper.setVipAvatarFrameSized(...)` straight on the class. The mini chat uses `instance.setNameColor(...)`. So this view is probably the one caller left on names that are gone or renamed.

I'll move each call to its matching form and keep every argument as it is. That means `setNameColor` with the `"#333333"` fallback, the frame call on the class with `0, 18`, `showBadge` with `true` and the `"home_badge"` key, and `NobleLevelHelper.instance.showNobleBadge` with the nullable `nobleBadgeInfo` and `18.dip()`. I won't wrap the old names in local shims, because that would keep this view out of step with the other screens. The avatar-frame click gets a listener type built from the same `(0, this, widgetInfo)` arguments. I still need to check that the new listener does the same thing the old one did.

The null `widgetInfo` branch that hides the frame stays the same. Other callers of the old helper names, and of the old listener, still need a look so none are left behind. A test or manual check should show several things for users with and without VIP, SVIP and noble levels: the nickname colour falls back to `#333333`, the VIP frame keeps its size of 18, the SVIP badge appears and responds to taps, the noble badge handles a null badge, and tapping the avatar frame still works.